Several callbacks in the voice playback listener, and a few neighbouring voice classes, start by copying SohuActivityRoot.TAG into a local variable that nothing ever reads. The copies add noise and unused-variable warnings, and they make it look as if logging happens there when it does not. I want these dead locals gone so each callback shows only what it really does. Playback status, progress-layout visibility, control visibility and error handling must behave exactly as they do today. SohuActivityRoot.TAG itself stays available to the rest of the code.

In VoicePlayListener, onBuffering, onBufferingOK, onError, onPrepared, onStartedPlay and onStartLoading each declare `String tag = SohuActivityRoot.TAG;` and never use it. The real work sits around these declarations. The callbacks set mPlayStatus, toggle mProgressLayoutView and mVoicePlayControlView, reset mSeekBar, and call initGlassAndControlLayoutByAdvertStatus. The same unused local appears in VoiceInfoListener's null-info branch, in VoicePlayController.onUpdatePlayedAd, and in all three VoiceWebViewClient callbacks. So I clean it up everywhere in these classes together, not in one file only.

Deleting the declarations is the whole fix. I could put the tag to use by turning the nearby StringBuilder fragments into actual log calls. That would add logging output, though, and the task is to remove noise without changing behaviour. Those StringBuilder expressions in onError and onStartedPlay are also dead in effect: they build a string and drop it. They are a separate matter and I leave them as they are. The one possible side effect of removing the reads is class initialization. If TAG is a compile-time constant the read does nothing at runtime. Otherwise it is a static field read, and SohuActivityRoot is almost certainly loaded already by the time these callbacks run. I still need to check how TAG is declared. TAG keeps its other users, so SohuActivityRoot itself does not change.

No control flow changes. A test should still pin down the observable behaviour of each callback. onBuffering shows the progress layout only when mPhonePlayer is non-null and the layout is not already visible. onBufferingOK hides it without that condition. onError sets status 4, resets the seek bar to 0 and hides the controls. onPrepared and onStartedPlay set status 2. onStartLoading sets status 1 and hides the controls. In VoiceWebViewClient, the page-started and page-finished visibility toggles must hold, and shouldOverrideUrlLoading must still consume null or blank URLs.